In the VOD movie titles view, nothing checks whether a user can reorder categories by long-pressing one and moving it up. This is a user-facing way to arrange the category list, so it should be exercised end to end. Otherwise a regression could go unnoticed.

The route tests already drive the program through helpers like movies, StartedProgram, openTitles, act and await, and there is a test for a long-pressed title going on a new list. Nothing covers the category side. I want a test that seeds two movies in different categories, "Night Train" in Drama and "Sea Glass" in Comedy. It opens the Movies titles for Night Train and long-presses the "Drama" category via SemanticsActions.OnLongClick. It then waits for the "Move up" option, taps it, and taps "Done".

The assertion needs care. Probably Comedy sorts above Drama initially, so the outcome to pin down is that Drama's line index in shown() ends up before Comedy's. I also check that "Done" has disappeared so I know edit mode closed. I fold both into one await, because rendering is asynchronous and a single snapshot could race. Only the test file changes.